Line types are compared against bare byte literals (1, 2, 3) throughout the code, including the folded-model X-ray line rendering. Readers have to remember which number means boundary, mountain or valley, and comments end up saying "type 1" instead of naming the line. The code should say what each line type is, so that the intent is clear and a mistaken number is easy to spot. Rendering behaviour must stay exactly the same.

In GLDataFmXrayCross, the half-edge loop counts boundary lines by checking e.lineType == 1. It then filters which edges go into the crease-pattern line draw order. Type 1 is always kept, type 2 only when e.face.isCCWOrientation holds, and type 3 only when it does not. Edges of type 1 are also written into fmBoundaryLineDrawOrder. The meaning of 1, 2 and 3 lives only in comments. The LineType resource class already holds names for these values (BOUNDARY, MOUNTAIN, VALLEY), so I'll import it and compare against those constants. Adding a local constant set or an enum would duplicate what already exists. The same swap has to be made in FoldedModel, ExporterSvg, CreasePattern and ChangeLineSM, so every place reads the same way.

One expression I'm leaving arithmetic on purpose. The index calculation i2 * 3 + e.lineType - 1 depends on the numeric value of the type, picking one of three per-vertex slots. Rewriting it with named constants would hide that dependency, so it stays numeric. The filter above it ensures only boundary, mountain or valley reach it. lineType is a byte and the constants are probably bytes too, so the comparisons behave exactly as before. That rests on LineType.BOUNDARY, MOUNTAIN and VALLEY being 1, 2 and 3, which I should confirm in the LineType class.

A test should build half-edges of every type on faces of both orientations. It should then check that the boundary count, the cpLineDrawOrder indices and fmBoundaryLineDrawOrder match what the literal-based code produced.